The playback tracing calls in ApiTracing crash when a successful response body is not a JSON string literal. That includes the null-body case, where the "{}" placeholder cannot be read as a string. Both the callback-based and the synchronous variants should still report success. When the body decodes as a JSON string they should return the decoded text, and otherwise they should return the raw body text rather than throwing.

Both success paths run the body, or "{}" when it is null, through Gson with a TypeToken<String>. A quoted string decodes fine. An object, array or malformed text makes Gson throw, and the "{}" fallback is itself an object. In the callback path, onResponse therefore throws instead of calling the callback, and the synchronous path throws to its caller. Gson can also return null, for example for a literal null body, and that null would end up inside Data.Success.

The same expression appears twice, so I'll put it in one private helper and point both paths at it. The helper decodes when possible and otherwise returns the raw text, which is "{}" for a null body. I'll catch JsonParseException, which covers Gson's syntax errors, rather than Exception, so unrelated failures still surface. A null result from Gson also falls back to the raw text. Error branches stay as they are.

Tests should check four cases. A quoted string comes back unquoted. A JSON object body comes back verbatim. A null body yields "{}". A malformed body returns the raw text without throwing, in both the callback and the synchronous paths.